When the photo pager opens from my works, its photo list loads in the background. If I tap share or delete before that load finishes, the screen crashes, because it asks for the current photo from an empty list. If I leave the pager before the load runs, the load crashes too, since the screen no longer has a context. Share and delete should quietly do nothing while no photo is loaded, and a load started after leaving should just give no photos.

Right now the share click listener calls adapter.getPhoto(viewPager.getCurrentItem()) without checking anything. Its comment even states the assumption that the list must not be empty. deleteCurrentPhoto does the same before it broadcasts the photo_delete intent. While the pager's load is still pending, the adapter has no items, so both paths fail. queryPhotos calls getContext().getContentResolver() directly. A fragment that is detached before the background query runs gets null from getContext, and that throws.

The simplest fix is an early return on adapter.getCount() == 0 at the top of both the share listener and deleteCurrentPhoto. In the delete case, this also keeps the broadcast from going out with a meaningless index. I could disable the menu items until the load completes, but that spreads state across the load callback and the menu. A guard at the point of use covers every path. For queryPhotos I read getContext() once into a local variable, return the empty list if it is null, and use that local for the query. The sibling grid and album fragments get the same treatment, so the pattern stays consistent. The deletePhoto doc comment still says the file is only scheduled for removal when the VM exits. It should say the file is deleted in any case, and I need to confirm the method body really does that.

A test should hold the pager's AsyncTask. Queuing it through ShadowPausedAsyncTask.overrideExecutor after the grid has loaded does this. With the load held, the test taps share and delete and checks that nothing crashes, that no chooser starts, probably via assertNull, and that no photo is deleted. The normal path, where the pager loads both photos, should keep working as before.